The bottom sheet base fragment takes its dialog window background colour from a separate shared colour-id holder, not from the app module's own resources. Fragments like this should take colours directly from the app's generated resource class, so the separate holder stops being a dependency here.

Right now BaseBottomSheetFragment imports ColorResources from app.resources.ids2. In onCreateView it passes ColorResources.windowBackground to setBackgroundDrawableResource on the dialog window. That call goes through the null-safe chain dialog?.window?, so an embedded fragment with no dialog simply skips the background. The only reason this file depends on that holder is to get one colour id. The module already has its own generated class, com.quavivik.services.driver.R. So I switch the import to that class and use R.color.windowBackground. I am not adding a new alias or wrapper, because that would just rebuild the same indirection.

The null-check behaviour and the layout inflation stay exactly as they are. I still need to confirm that a color resource named windowBackground exists in the module's resources, or this will not compile. Other files that use ColorResources probably need the same switch before the holder can be dropped. A test should check that a shown sheet's window gets that colour as its background, and that an embedded instance still inflates without error.